The floating menu is placed and edge-snapped wrongly the first time it is shown, because its icon size is not known yet at that point. The first show should clamp the icon inside the screen bounds and snap it to an edge just like every later show does.

Right now the FloatMenu constructor inflates rootView, looks up the icon, menu and text views, and attaches the touch and click listeners, but it never measures anything. Until the window manager runs a layout pass, the measured sizes stay at zero. The bounds and snapping logic probably reads those measured sizes, so on the very first show it works with a zero-sized icon and puts it in the wrong place. Later shows come after a real layout, which is why only the first one goes wrong.

I could wait for layout with a posted runnable or a ViewTreeObserver, but that leaves at least one frame with the wrong position. Hardcoding a dimension would drift from the layout file. Measuring rootView once in the constructor with UNSPECIFIED specs gives its natural wrap-content size straight away and costs little. I still need to check that the layout does not rely on match_parent in a way UNSPECIFIED measures badly. If the text views' contents change later, this size can go stale, but later layout passes should refresh it. The FloatView entry animation is moving to the translationX animator. That is separate work, and translation should not change measured size. A test should pin down that the first show clamps and snaps exactly as a second show does.